The dash-cam and live-video screens pass data to each other through intent extras, and each screen spells the extra keys as separate string literals, such as "videoData", "vehicleId", "imeiNo" and "channelStatusUrl". A typo on either side makes the receiver silently fall back to a default value or crash. The keys should each be defined once, so that senders and receivers cannot drift apart.

Today DashCamVideoActivity reads "videoData", "vehicleId" and "imeiNo" from its launch intent. It then starts DashCamLandscapeActivity with seven literal keys, from "isFromLive" through "channelStatusUrl", and DashCamLandscapeActivity reads the same literals back. The same pattern repeats in LiveVideoPortraitActivity, LiveVideoLandscapeActivity and DashCamRecordActivity. If the spelling differs between a sender and a receiver, nothing fails at compile time. getIntExtra quietly returns 0, getStringExtra returns null, and the `as VideoData` cast or the `!!` on imeiNo throws. I'll define the keys as named constants in the existing welratec.extra.Constants object, which not all of the other screens already import. Using one shared constant per key lets the compiler catch mistakes. That is less work than turning each screen's launch into a typed helper, and it doesn't change how any screen is launched.

The constant values have to stay identical to the current strings. Screens I'm not touching yet may still send or read the raw literals, and a changed value would break them without warning. Every call site, sender and receiver, has to switch together, including the remaining extras in DashCamRecordActivity's onVideoClick. I'm not changing the null handling or default values. A test should launch each receiver with extras built from the constants and check that vehicleId, imeiNo, videoData and the channel URLs arrive intact.